The messaging tests only check one kind of push: an order message that opens the splash screen and routes to the order thread. Two other payload types are left unchecked. A consultation-result push (activity_name "doktersiaga_konsul_result") should post no notification at all. A product push (activity_name "product" with a product_id) should post a notification whose tap intent carries that product id, so the app can open the right product. Add coverage for both, so that a regression in how the service sorts incoming pushes shows up in the tests and not on users' phones.

Right now the order-push test does all the setup inline. It builds the RemoteMessage, sets up BaseMessagingService through Robolectric, and calls onMessageReceived on a separate thread, because the host delivers messages off the main thread. Then it waits with idleUntil until that thread has finished, reads the notification manager's shadow and takes the first posted notification. Writing that sequence out again for every payload would be noisy. Taking index 0 also breaks as soon as one test posts more than one notification.

I'll pull the sequence into a small helper that takes a message and returns the notification posted last, or null if nothing has been posted. Returning the last entry means the helper still works when several messages are fed in one test. Returning null when nothing was posted lets a "posts nothing" case be asserted directly. Each call sets up a fresh service instance, which keeps the state of one delivery from leaking into the next. The existing order test then shrinks to one call, and its assertions on the text and the SplashActivity intent stay as they are.

For the new test I send the consultation result first, with konsul_result, doktersiaga_invoice_no, a title and a message, and assert that the helper returns null. The order matters. If the product push went first, the check for null would be meaningless, because the product notification would already be in the list. After that I send a product push with activity_name "product" and product_id "101". I assert that the saved content intent carries "101" under INDICATOR_EXTRA_ACTIVITY_PASS_ID. That extra name is what the receiving activity reads, so the test pins the contract between the service and that activity. Whether the id is stored as a string extra is worth confirming in the service before I rely on getStringExtra.

This file needs no production change. The helper's shadowOf call is presumably already imported here, since the existing test uses it.